The API response checker is built on a single-letter interface with an unclear method `a`, unlike the standard RxJava types. It should be a standard RxJava function, so that stream code reads plainly and uses the same RxJava API as the other stream helpers.

Today `ApiResponseChecker` implements `e_2<String, String>` and overrides `a(String)`. The method parses the body with `GsonProvider.getGson()` into a `JsonResponseEntity`. On Status 403 it clears the session and then throws. Any other status except 1 also throws. On success it returns the raw string unchanged. That behaviour is fine. The problem is only that the interface and method names say nothing. Other stream helpers such as `NonEmptyStringFilter`, `RxHelper` and `RxLifecycle` are moving to `io.reactivex` types in the same pass, so this checker must match or the chains that compose them will not line up.

I'll implement `io.reactivex.functions.Function<String, String>` and rename the method to `apply`, keeping the body untouched. Renaming only the method without switching the interface would not compile against the RxJava operators. Call sites that pass the checker into a map step probably need a look to confirm they now get an `io.reactivex` `Observable`. A test should pin down three cases:
- Status 1 returns the input unchanged.
- Status 403 clears the session before the exception.
- Any other status raises an exception.